The transfer node in the mcloud trans API does not build. Its `type` and `mode` fields use the names `McloudTransNode$Type` and `McloudFileNode$Type`, and nothing declares those as types. The adapter that maps the Huawei SDK's transfer modes and kinds to ours cannot compile either, because there are no enums in this API to map into.

I want the node to carry its own transfer-mode and transfer-kind enums, referenced with ordinary Java names. Their constants should match the SDK's name for name, so callers can read and set a node's kind and mode, and the adapter can convert both ways.

`McloudTransNode` declares `type` as `McloudTransNode$Type` and `mode` as `McloudFileNode$Type`. It imports `McloudFileNode$Type` by that spelling. Why the names take this form is unclear. What is clear is that no source declares them, so the fields cannot resolve. `McloudTransAdapterEnum` has the same problem with `McloudTransNode$Oper` and `McloudTransNode$Type`. Nothing in the class defines the modes NEW, OVER_WRITE, RESUME and GET_INFO.

I will declare two nested enums in `McloudTransNode`. `Oper` holds NEW, OVER_WRITE, RESUME and GET_INFO. `Type` holds upload, download, downloadThumbnail, downloadURL, backup, restore and shoot, and the fields switch to `McloudTransNode.Type` and `McloudFileNode.Type`. I am mirroring the shape `McsTransNode` is getting, with nested `Oper` and `Type`, rather than adding standalone top-level enums. That way the adapter can pair `McsTransNode.Oper` with `McloudTransNode.Oper` symmetrically, and callers write the same form on both sides. The constants must match the SDK names exactly, because the adapter switches name for name and returns null for anything it does not list. A short comment on each enum should point to that.

One subtlety: inside this class, a nested `Type` shadows the imported `McloudFileNode.Type`. That is why the `mode` field should keep the qualified form. Whether `McloudFileNode` really declares a nested `Type` still needs a look. `toString` keeps printing `type` and `mode` through string concatenation, so its output is the enum constant names.

A test should round-trip every `Oper` and `Type` constant through both adapter overloads and get the same constant back. It should also check that null maps to null, using a cast on the bare literal.